The dependency definitions, including the one that builds the ShakeMonitor, are written against opaque types (kh0.d_2, hh0.a_2) and resolve their dependencies through an unclear method `a(null, Class, null)` with casts. This makes them hard to read and hard to maintain. They should use Koin's own Scope and ParametersHolder types and its typed lookups, and keep their current behaviour.

Today LifecycleObserverDefinition implements a function type over kh0.d_2 and hh0.a_2. It builds a ShakeMonitor from a MainActivityLifecycleObserver, an Accelerometer and a Dispatcher. Each one is fetched with `a(null, X::class, null)` and then cast by hand. These names hide what is going on: the receiver is the Koin scope, the second argument is the parameters holder, and each lookup is an unqualified get by class. I want the signature written in terms of Scope and ParametersHolder. Each lookup should become `get<T>(T::class, null, null)`, so the generic type replaces the explicit cast. I am keeping the explicit class-based get with null qualifier and parameters, rather than the reified shorthand. That keeps the lookup arguments visibly the same as before: class only, no qualifier.

The same conversion has to go through the other definitions, such as StoreFactoryProvider, the various singletons and StubDefinition. Otherwise the module wiring mixes the two type families. The return type stays ShakeMonitor, and the declared supertype still returns Any. A test should resolve ShakeMonitor from a module with all three dependencies bound. It should check that the construction succeeds and that each dependency is the bound instance.